The deal detail screen's loading, favouriting and review-listing logic is being moved out into standalone classes in another package. Those classes cannot currently read or update the activity's deal, its id, the buy flag, the loading indicator, or trigger rebinding, reload and collection broadcasts. They need that access to keep the screen working.

DealDetailActivity keeps its state in private fields: deal, dealId, canBuy and loadTipsView. Its behaviour also lives in private methods: bindDeal, showContent, sendCollectionBroadcast and loadCurrentDeal. While the load and collect logic sat in inner classes, it could reach all of this directly. Now that DealLoadTask, CollectTask and RatingClickListener live in a separate package, they can't. I'm adding static accessors that take the activity as an explicit argument instead of widening the fields themselves. That keeps the fields private and makes every outside touch point easy to grep.

The bindDeal accessor also calls showContent, so any external rebind, whether from cache or from the server, shows the content view. The reload accessor just delegates to loadCurrentDeal. The existing call site that constructs DealLoadTask with (this, this, clearData) should probably still fit the new constructor, but I'll confirm it compiles.

Tests should pin down a few things. A cached deal gets bound before the network returns unless clearData is set. A successful load sets canBuy and hides loadTipsView. A collect success updates deal.collected and sends the broadcast.